All over the app, `findViewById` results are cast explicitly to the view type, as in `(FrameLayout) rootView.findViewById(...)`, `(TextView) ...` and `(MapLevelPicker) ...`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the code, and the IDE and lint flag each one. I want them removed across the map fragment, flyouts, adapters and other view setup code. Behaviour must not change: every field and local should still get the same view as before.

In the map fragment's `onCreateView`, `screenContainer`, `mapViewContainer`, `contentContainer`, `mFlyoutStub`, `osmDisclaimer`, `mapSourceToggleButton`, `mapLevelPicker` and `mapPositionButton` are each assigned from `rootView.findViewById` with a cast to `RelativeLayout`, `FrameLayout`, `TextView` or one of the custom map widgets. Lines such as `mapViewClickGuard` and `mapCloseButton` already take a plain `View` and have no cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts add nothing, so I drop them and leave every assignment target as it is.

The alternative would be to keep the casts or silence the warning. Relying on inference is the idiomatic form now, and it costs nothing at runtime. The compiler inserts the same cast at the call site, so a wrong view type in a layout still fails with a `ClassCastException` at the assignment. That gives the same safety as before. One thing needs care. Inference only works when there is a target type, so call sites that chain a method directly on the `findViewById` result, or pass it as an argument, may need an explicit type witness or must keep their cast. I check each site rather than doing a blind search-and-replace. In `MeinBahnhofActivity`, the activity-level `findViewById` must also be generic, which depends on the compile SDK level, and I should confirm that in the build configuration.

The same cleanup applies to the activity, the map widgets (`MapFilterFooter`, `MapPositionButton`, `MapTileSourceToggleButton`), `LoaderFragment`, the list adapters in the venue, category and facility fragments, the flyouts, `OnboardingPagerAdapter` and `NewsItemFragment`. Imports that only served the casts may become unused and should be removed where that happens. No new behaviour needs testing. A successful compile, plus a smoke run that opens the map, a flyout and the lists, pins down that each view still binds correctly.